saveUmidtk relies on a helper class from the Xiaomi push SDK (u_2) for its name check and on TokenCodec for encoding the token. This method should no longer depend on the push SDK. Stored "umidtk" values and the skip rules must stay exactly as they are, so existing saved data and callers are unaffected.

Today saveUmidtk returns early when u_2.e is true for "xxxwww_v2" or for "umidtk", or when context is null. Otherwise it encodes tk with TokenCodec.encode(TokenCodec.defaultKey(), tk) and puts the result into a map under "umidtk". Any exception is swallowed. The u_2 import is the only tie to the push SDK here. The comment calls it simply a "u_2.e check", which tells the reader nothing. I will switch the check to com.alipay.sdk.m.z.a.a, which tests for a blank string, and reword the comment to say so. Encoding moves to com.alipay.sdk.m.y.c.a, using its key-returning overload in place of defaultKey. I write both names fully qualified because short names like a and c would be unclear as imports.

Both names passed in are non-blank literals, so in practice only a null context should skip. I still need to confirm that the new check really returns true only for blank input. I also need to confirm that the new encoder gives the same output as TokenCodec for the same input, or existing stored tokens would stop matching. Other users of u_2 and TokenCodec probably need a look too, and so does the build dependency. Tests should check three things: a null context writes nothing, a valid call stores the same encoded value as before, and an encoding failure still raises nothing to the caller.